After the driver books in and joins a queue, the app never seems to ask the server for the driver's queue position, so the place in line is never shown or refreshed. The home screen's timed refreshes should reliably update driver stats and queue position while on duty.

In HomeFragment, Observable.timer(1, MINUTES) calls observeDriverStatsData, and Observable.interval(100, 60*1000L, MILLISECONDS) calls resetQueueStateTimer. Neither chain has an observeOn, so the callbacks probably run on the computation scheduler, not the main thread. Both subscribers have empty error handlers, `{}`. If these callbacks touch LiveData, views or other main-thread-only state, they would fail with an exception that gets swallowed. The poll then quietly never does its work, which fits the queue position never being requested.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) to both chains, so the handlers run where UI and observer code expects them. I keep the timers on their default scheduler and only move delivery. I leave the timings, the dispose and stop-before-start logic, and the empty error handlers as they are. An instrumented test should book a driver in, join a queue, and then assert that the backend receives a new getPosition call within a few seconds.